The TemplateView test also requires that a view built with no gnt_template_type attribute inflates the medium template. That is not a behaviour the view is meant to promise. Any change to how the view treats a missing attribute can break this test, even when the documented path works. The test should cover only the supported case: a TemplateView given the medium layout through the attribute holds all its child views. It should still check everything it checks for that case today.

Right now holdsTheTemplateViewsWithAndWithoutTheLayoutAttribute loops over two AttributeSets. One is empty. The other sets R.attr.gnt_template_type to the medium layout. For each one it builds a TemplateView, calls onFinishInflate, and asserts four things: layoutId equals R.layout.gnt_medium_template_view, the first child is nativeAdView, every held view is non-null, and the rating bar is disabled. The empty set is the problem. It makes the medium layout the required outcome when no attribute is given, which is a default rather than a contract. I would rather not pin it. How TemplateView resolves a missing attribute probably still needs a look, but the test should not depend on the answer.

I'll keep the attribute-driven case and drop the loop, leaving one plain test. I'll rename it holdsTheTemplateViewsOfTheLayoutAttribute so the name matches what it covers. The assertions themselves stay as they are: the layoutId check, nativeAdView as child 0, the non-null check over primaryText, secondaryText, bodyText, callToActionButton, iconView, mediaView and backgroundLayout, and the disabled rating_bar. I considered keeping the empty set and asserting something weaker, such as "some layout was inflated", but that still pins unpromised behaviour and adds little. The onFinishInflate call and its comment stay, because that is how the test stands in for LayoutInflater. Nothing in TemplateView itself needs to change for this.